The add/edit kid screen cannot work with the tracker's current building blocks. It still depends on the old core helpers, interactor, error view model and generic form fragment, so it cannot host the real kid form, react when that form asks to delete a kid, or pass along which event opened it. Offline and failed loads are signalled on the wrong container. Callers, including tests, need a way to open the screen with an event name. Adding a kid, reopening it for editing, and deleting it should all behave correctly end to end.

Today the activity implements `FormFragment.FormListener` and fills in its data through `onInitData`. It loads child info through `KidInteractor.getChildInfo` with `RequestUtils.getRequestInfo`, and fetches form steps with `getKidForm`. Error states are driven through `ActivitiesErrorViewModel.updateErrorState`, and both the offline case and the failure case toggle `loadingContainer`. It also overrides `dispatchTouchEvent` so that every ACTION_UP is reported to `TouchEventHandler`. Every one of those dependencies sits in the old `app.core` packages. The screen has to sit on top of `AddEditKidFragment`, the tracker view model, the `resource` result types and `BaseErrorViewModel`.

I keep the changes at the import level where I can, aliasing the new types to the names the body already uses: `TapAlertFragment as ConfirmDialog`, `ToastHelper as ToastUtils`, `Failure`/`Resource`/`Success` as the Api types, `TrackerViewModel as KidInteractor`, and `AddEditKidFragment as FormFragment`. The flow of `loadFormData` and the child-info fetch stays the same and the change stays readable. Only calls whose names actually differ get rewritten: `getParentTownChildInfo` with `TrackerHelper.getTrackerActivity`, `getFormStepsForKid`, `showError`, `WindowStyler.setActivityStatusBarColor`, `setViewModel`, and the `listener` parameter on the exit dialog. `FormStepData` now comes from the `data.models` package.

The fragment's callback contract is `DeleteBabyListener`, so the activity implements it. The existing initialisation hook becomes `onDeleteBaby(savedInstanceState: Bundle)`, which takes a non-null bundle.

The form fragment's `newInstance` now takes positional arguments plus an event name. I add a `newIntent(context, kidId, isBabyBorn, eventName)` that builds on the existing `createIntent` and puts `event_name` on the intent. `addFormFragment` reads that extra back with `getString`. When a caller still uses `createIntent`, the extra is absent and the fragment simply gets null, which is why the parameter is nullable.

On the error surfaces, the offline path, the empty-list path and the failure path must all show `errorContainer`, with states 0, 2 and 1 respectively. The success path must hide it. I'm also switching the Timber calls to `d`, because the current `a` method is unclear. Some existing hazards stay as they are: the unchecked `ArrayList` cast on the delivered list, the `getInt` default of 0 that sends a missing `kid_id` down the add path, and the null-extras case where Save does nothing.

I drop `dispatchTouchEvent` rather than port it, since `TouchEventHandler` belongs to the old package. Whether anything relied on those touch-up reports still needs a look. For `DataBindingUtil` to resolve `ActivityFormBinding`, the mapper needs an `activity_form` entry. The fragment's dialog and date-picker calls probably need matching renames too.

A Robolectric test against the stub server should cover the full path. It opens the screen with id 0, fills in the name and the date tag, calls `submitForm`, and expects RESULT_OK. It then reopens with id 1 and expects the name in the first input. A second test adds a kid, reopens it, calls `onDeleteBaby` with the kid id, and expects the activity to finish with the `kb` flag set on the result.